The drawing view's default shape is set with a bare number instead of one of the named shape constants, which makes the starting tool hard to read. The text-bubble bitmap code also has leftover canvas calls that do nothing. Tidy both without changing behaviour.

The field TuXing holds the currently selected shape and starts at the literal 3. The class already declares named shape constants a few lines above it, such as TUOYUAN = 6, ZHIJIAOJUXING = 7 and JIANTOU = 10. QUXIAN is in that same list, and I expect it is the constant equal to 3. I still need to confirm its value in the declaration. If it is 3, the default stays a freehand curve and only readability improves. If it is not, this would quietly change the starting tool.

In the method that builds the bubble bitmap, canvas.save() is followed directly by canvas.restore() after the last drawBitmap, with nothing in between, and then newbitmap is returned. The pair changes no state, so I can drop it. Moving it to wrap the drawing is not needed either, because no transform or clip is applied there. A test should check that a fresh view still starts on the curve tool and that the bubble bitmap renders the same as before.